BLE and Wi-Fi discovery no longer work in the device manager. BleLinkHelper and WifiLinkHelper have fallen behind the shared library and protocol APIs they call: the scan-model accessors, the BLE scan callback, the ScanedDevice constructor, the pid-from-broadcast-name helper and the DeviceInfo fields. The helpers also are not among the link helpers the business core registers, so nearby BLE and Wi-Fi devices never show up in scan results. Both helpers should build against the current APIs and take part in scanning again, keeping their existing filtering, de-duplication and logging.

BleLinkHelper was written against older library shapes. It reads the scan model as a property, ScanModel.bleScanModel. It subclasses BleScanUtil.BaseBleScanCallback and gets raw onScanResult(callbackType, result) calls. In each of those it parses the advertisement bytes itself through WLBluetoothDevice.getDeviceInfoFromBytes and wraps the output in a DeviceInfo. It compares productSubType directly with -1. It calls getPidByBluetoothBroadcastName as a top-level function, builds ScanedDevice with named arguments such as deviceType, deviceId, displayName and linkConnectHelper, and logs through getDisplayName(). None of this lines up with what librarybase and ScanedDevice expose now. WifiLinkHelper is stuck in the same way, and DeviceManagerBusinessCore creates only NoScanLinkHelper, MatterScanIml and LeLinkHelper, so neither helper is ever initialised or added to ScanAdapter.

The BLE callback is the biggest shift. The library now offers a BleScanCallBack interface whose onScanResult hands over a non-null ScanResult together with an already parsed DeviceInfo. The simplest fix is to take that DeviceInfo as given. The null check on result and the local WLBluetoothDevice parsing both go away, which also removes that import. I could keep parsing the bytes myself and ignore the supplied DeviceInfo, but that would decode the same advertisement twice and could drift from how the library reads it. The early return when mIsScanning is false has to stay. The callback is registered under TAG and results can still arrive after stopScan, so that check is what drops them.

onScanFailed is awkward. The interface probably does not declare it, so it can no longer be an override. I am keeping the body as a plain member so it still compiles, but nothing in the scan path will call it. I need to check whether BleScanUtil reports failures some other way, so that failures are not silently lost.

The other changes are adaptations to the current APIs. Scan models now come from ScanModel.getBleScanModel() and getWifScanModel(). productSubType now appears to be a narrower numeric type, so I convert it with toInt() before comparing it to -1. Without that, the comparison would change meaning or fail to compile, and the rule that only subtype -1 goes on to become a ScanedDevice would break. The pid helper is an extension now, so it is called on realDeviceName. bleScanResult.device.name can be null, and I still need to check whether the extension's receiver accepts a nullable String. If it does not, a nameless device could throw inside the coroutine instead of being skipped. ScanedDevice's parameters are now mDeviceType, mDeviceAddress, mExtraString and mConnectHelper, and the log reads the displayName property. The MAC-address string that used to go into displayName now goes into mExtraString, so the display name probably comes from somewhere else now, and I should confirm that the UI still shows something sensible.

Outside this file, WifiLinkHelper gets the matching updates: the scan-model getter, the mConnectHelper argument name, an explicit getInformationElements() call, and a positional parse argument. preformResult becomes internal so it can be driven directly. DeviceManagerBusinessCore then adds BleLinkHelper and WifiLinkHelper to its init list, so both are initialised with the context, scope and transfer and added to ScanAdapter.mSupportLinkHelperList.

Tests should check these cases:
- A BLE result whose DeviceInfo has subtype -1 and a known pid produces exactly one onScanNewDevice with the right address and device type.
- Any other subtype produces nothing.
- A pid with no device type is dropped.
- A repeat address is not reported twice.
- Results that arrive after scanning stops are ignored.

On the Wi-Fi side, calling preformResult with crafted ScanResults lets me test the "1021" pid path. Finally, a check that the business core lists both helpers would catch the registration going missing again.